The room chat code calls the same things by different names in different places. The chat adapter's gift setter has one name in the hoster fragment's handlers and another in the guest fragment's. The array of gift logo URLs is called "descriptions", which does not say what it holds. The score formatter's method name does not say that it formats a count. Callers should use one consistent set of names, so the room handlers are easier to read and keep in sync.

In this handler, messages 1 and 3 both append to `HosterShowRoomChatFragment.messages`. Each then calls `adapter.setGiftData(fragment.giftDescriptions, fragment.giftNames)` and redraws. The only difference between them is how the list is scrolled. Messages 4 and 108, and the branch that adds a heart, set `titleText` from `NumberFormatter.format(fragment.score)`. The array passed as descriptions actually holds gift logo URLs, filled in the gift-list response handler. The guest side calls its setter `setGifts`. The result is two names for one concept and a field name that misleads.

I am renaming, not changing behaviour. The adapter setter becomes `setGiftInfo` on both the hoster and guest adapters. The fragment field becomes `giftLabels`, and the formatter method becomes `formatCount`. I could leave the old names and add aliases, but that keeps the inconsistency alive. Since every caller is in the project, a direct rename is simpler.

Every reference has to move at the same time, or the build breaks. In this file that means both chat branches and all three score updates. Elsewhere it means the chat history handler, the gift-list handler that fills and reads the array, and the guest chat record handler. The field and method declarations also change in files I still need to go through.

A rename should leave the behaviour exactly as it is. The test to keep is that after a 1 or 3 message, the adapter still receives the logo URL array and gift names in the same order, and the title still shows the formatted score. The scroll behaviour is not touched.